On the payment screen, when sending the payment message fails, the error is only logged. The app still shows its success handling and closes the screens. The user believes the order went through, and the Beli button stays disabled with no way to retry. A failed send should be reported to the user. The screens should stay open so they can tap Beli again and resend the same payment.

Right now the background thread in js() writes the history entry and calls messenger.sendMessanges. It catches XmppStringprepException and any other Exception only with printStackTrace, then closes historyDb and goes straight into the runOnUiThread block that follows. The comments say the toast there still reports success, and that nothing ever re-enables bBeli after the click handler disables it. So a failed send looks the same to the user as a successful one.

I'll set a flag only after sendMessanges returns. If the flag is still false after historyDb.close(), I show a dialog through dialogPlugin, re-enable bBeli on the UI thread, and return before the success block. The history write stays where it is. It only moves the counter on, so a retry writing another row is acceptable, and moving it would be a larger change. One catch is that kode_bayar may already have suffixes appended earlier in the thread. A retry would stack another suffix, so I reset kode_bayar from getIntent().getStringExtra("kode_bayar") before returning. The same pattern probably belongs in the other Pembayaran screens, and the click-handler comment needs updating. A test should force sendMessanges to throw and check four things: the dialog appears, the screens stay open, the button is enabled, and a second tap sends the unsuffixed code again.